Picking a photo for the enhance, profile/passport photo, anime effect, background removal, editor, restyle or sky tools, or for the default service, does not open the tool. The loading popup just closes and the user stays on the picker. Only restore, text removal, wire removal and object removal work today. Every tool reached through the picker should open once its photo is prepared.

The event handler in BaseActivity routes a few events from the view model: RestoreEvent, TextRemovalEvent, WireRemovalEvent and probably ObjectRemovalEvent. Anything else falls to the else branch, which only calls hideLoading(). The picker's view model prepares the photo as the process bitmap and then sends one ready event per tool. So any event the handler does not know is dropped, and the user sees the spinner disappear with nothing opening. Error and loading events probably keep their own branches, but I still need to check that.

I am making each of the new event objects its own branch in the same when, calling a matching open function: openEnhanceImage, openProfilePhoto, openEffectSelection, openRemoveBackground, openEditor, openRestyle, openSkyWizard and openDefaultService. These probably need to be declared on BaseActivity or defined as extensions elsewhere. I keep the else fallback so that events like UriSavedEvent still just hide the loading. A test should send each ready event and check that the matching tool opens. It should also check that a failed preparation still produces ErrorEvent and does not open a tool.